The player's background cache sync no longer matches the playlist, audio item and cache entry classes it depends on. Those classes now offer a single playlist-identity check, URI-based item access and a cache-entry state accessor. Until the sync catches up, the project does not build. Cache indicators and auto-caching must keep working: the current track should be recognised only when the service plays this playlist, and queued cacheable entries should still start downloading.

Right now `PlayerCacheSyncTask` decides whether the audio service is playing our list with `activity.playlist.contains(...)`. That reads like a membership test rather than an identity test. It keys cache lookups on `item.getUrl()`, reads `cItemCache.getStatus()`, and before an auto-cache download it checks `item.isCacheable() && !item.getOptions().isRestricted()`. The surrounding code is moving to `isSamePlaylist` for playlist identity, `getUri()` on items and `getPath` on the cache service, so these calls no longer line up.

I'm switching the match to `isSamePlaylist`, the same check the receiver and service connection use. That way, when the service holds a different playlist, `cItem` stays the empty item and no entry is treated as current, which is what the comment promises. Every `getUrl()` becomes `getUri()`, in both passes and in the `startDownload` call, so `hasItem`, `getItem` and `Audio121124.isCached` all get the same key. `getStatus()` becomes `getState()`. I'm reducing the download guard to `item.isCacheable()`. I'm assuming the item's cacheability now takes restrictions into account, but I still need to confirm that in `AudioItem`. If it doesn't, restricted entries would start auto-downloading.

Other callers of the old names probably need the same update; I'll search for leftovers. A test should check three things. First, with the service on another playlist, no row is flagged current. Second, a queued cacheable entry starts a download only when auto-cache is on. Third, cache lookups by URI still find existing cached files.